The device attachment list screen for a single class is written against the old SmartRefreshLayout packages and calls the refresh layout and the NoHTTP request through unclear one-letter types and methods. The project is moving to the current SmartRefreshLayout library, so this screen needs to build against it. Pull-to-refresh, load-more, the empty view and the no-more-data footer must behave exactly as they do now. The code should also say what each call does, so the paging logic can be read and maintained without guessing what a call like `f(false)` means.

Right now the activity attaches a combined refresh and load-more listener by passing an anonymous `e` to `refreshLayout.a(...)`. `onRefresh` receives a `j` and calls `f(1500)` on that parameter. It calls `f(false)` on the activity's own `refreshLayout` field, clears `noMore`, sets `pageIndex` to 1 and loads. `onLoadMore` calls `e(1000)`, increments `pageIndex` and loads. `onCreate` ends with `h()` to start the first refresh. In `showData`, page 1 calls `g()`, and a null first page inflates `layout_empty` and hands it to `a(emptyView)`. A short or null page sets `noMore` and calls `f(true)`. `loadData` casts the result of `request.path(pageIndex)` to `c` before chaining `.path(10).path(classId)`.

None of these types exist under the newer SmartRefreshLayout package, so the file has to move to its public names. The letters are ambiguous, which is the real risk. `f` is used with an int and with a boolean, and those are different operations. `f(1500)` ends the refresh animation after a delay. `f(false)` and `f(true)` toggle the no-more-data state. `e(1000)` finishes load-more. `g()` finishes refresh immediately. `h()` is autoRefresh. `a` with a listener sets the combined listener, and `a` with a view sets the refresh content. So the mapping is `finishRefresh(1500)`, `setNoMoreData`, `finishLoadMore(1000)`, `finishRefresh()`, `autoRefresh()`, `setOnRefreshLoadMoreListener` and `setRefreshContent(emptyView)`. `j` becomes `RefreshLayout` and `e` becomes `OnRefreshLoadMoreListener`. The cast to `c` becomes NoHTTP's `Request`, which returns the request type so the later `path` calls still chain.

I'm keeping the combined listener rather than splitting it into separate refresh and load-more listeners, as the resume auth screen does. The single anonymous class already holds both callbacks, and one-for-one renames keep behaviour identical and easy to review. I'm also leaving the paging flow alone: when `noMore` flips, what `showData` does with `items`, and the removal of `emptyView` with `removeView`. A library migration shouldn't also change how paging works.

The shadowing inside `onRefresh` needs care. The parameter is also called `refreshLayout`, so the delayed finish goes to the callback argument while the no-more reset goes through `DevicePaperInfoClassActivity.this.refreshLayout`. I keep that split exactly. I also need to confirm that `setRefreshContent` in the new library takes the plain view the same way the old `a(View)` overload did, and that `removeView` still undoes it. If the content is wrapped differently, the empty view could stay on screen after a later non-null page 1.

This change ties in with the sibling screens: the paper class activity, the device location screen and the resume auth screen get the same renaming. The Gradle dependency also has to switch to the new artifact. Any global header and footer setup, and any layout XML that names the old `SmartRefreshLayout` class, probably need the new package too and still need a look. Other uses of the unclear NoHTTP `c` elsewhere should move to `Request` as well.

A test should check the following:
- On open, autoRefresh fires and the first request carries `pageIndex` 1, page size 10 and `classId` in its path.
- A refresh clears the no-more footer and replaces the rows.
- A null first page shows the empty layout, and a later page 1 with data removes it.
- A page with fewer than 10 rows switches the footer to no-more-data.